On the news tab of home page 1035, the "my subscriptions" entry is wanted at the right end of the title row, where the hidden search icon used to be. Tapping it should open the subscriptions web page (page 10061), which loads the path /zlcftajax/mine/zxdy/dycx.htm. Users need a visible, working way to reach their subscriptions from the news tab.

The existing test in MainTabsTest opens home page 1035 like a menu does, waits for its news tab, and checks that the shown list has current type 1038. It says nothing about the title row. I want it to check that the tv_title_right text view is actually shown, and that it sits to the right of the "订阅" title: its left edge must be greater than that title's right edge, so a view stacked over the title or left hidden fails. Then I tap it, idle for 1500, and look up page 10061 under the root. I cast it to WebPageView, which needs a new import next to WebPageView2. On failure I print pages(root).

To prove the page really loaded the subscriptions address, I read the last loaded URL from the shadow of m_vCenterWebView's current web view. I assert that it ends with /zlcftajax/mine/zxdy/dycx.htm and do not compare the full URL, because the host and root path probably differ between setups. I wrap it in String.valueOf so a missing load gives a clear message instead of a null pointer. The layout or click wiring that makes this pass still needs checking in the page code itself.